The coroutine step for updating the traffic log, and its sibling step classes, import their coroutine and runtime types from short, unclear packages (ic, qb, rb, sb, mb, yb). These do not line up with the standard Kotlin runtime and kotlinx.coroutines types the rest of the service works with. They should refer to the real kotlin and kotlinx.coroutines classes, so the code builds cleanly against the standard libraries and reads plainly. Behaviour should stay exactly the same.

Today UpdateTrafficLogCoroutine takes CoroutineScope from ic, Continuation from qb, IntrinsicsKt from rb, DebugMetadata and SuspendLambda from sb, ResultKt and Unit from mb, and Function2 from yb. It implements Function2 as a raw type. Its constructor passes a Continuation<? super UpdateTrafficLogCoroutine> straight to super(2, continuation). I will point every import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.ResultKt, kotlin.Unit, and kotlin.jvm.functions.Function2. Only the type references change. The fields, the constructor assignments and the DebugMetadata values stay the same.

Swapping the imports alone is probably not enough to compile. SuspendLambda's constructor expects a Continuation of a fixed type argument, and a wildcard continuation does not fit it, so I cast it to the raw Continuation, as the sibling classes do. The existing invoke(Object, Object) returns Object, so I parameterise the interface as Function2<Object, Object, Object> to match it without touching the body. I also update the override comment so it names kotlin.jvm.functions.Function2. The rest of the class, likely create and invokeSuspend, probably calls IntrinsicsKt, ResultKt and Unit by member names that must exist on the standard classes; I still need to check those. UpdateTrafficCoroutine and the app.vpn step classes need the same treatment. A test should invoke the step with a scope and a continuation and check that it runs once and returns Unit.INSTANCE as before.